Deleting an exercise from the list misbehaves while a search filter is active: the wrong exercise can disappear, or the full list can shrink to the filtered results, and the row animation can target the wrong position. Deletion should remove exactly the chosen exercise, with or without a filter. Separately, rows without an icon sometimes show another exercise's icon after scrolling.

Today removeItem takes an index into exercises, the list currently shown, removes from a copy of it and passes that copy to replaceExercises. When a filter is on, the copy is only the filtered subset, so replacing probably drops every exercise outside the filter, and an index the caller computed against the full list points at the wrong item. I want the index to mean a position in _exercises, the full list. I remove the item there, store the shorter list directly, and drop the same item from filteredExercises when isFiltering. I look up its position in exercises before updating and call notifyItemRemoved only if it was visible, since an item hidden by the filter has no row to animate. Every caller of removeItem still needs a check that it passes a full-list index. A test should delete while filtered and confirm that both lists lose only that item and the right row is notified.

The icon issue comes from recycling. When iconPath is empty we set the default drawable, but a Glide load started earlier for the recycled holder can still finish and overwrite it. Clearing Glide on that image view before setting the default resource cancels the pending load.